After a successful login, the login handler in LoginActivity builds a set containing the user's uid and never uses it. It is leftover clutter next to the push-alias setup. It should go, together with the import it needs, so the success path does only real work.

When the login response comes back with code 200, the handler saves uid and token through SPUtils. It then creates a HashSet<String>, adds response.data.uid to it, and lets it go. After that it posts LoginSucc on EventBus and sets the JPush alias to the uid. The set is never passed anywhere. It probably comes from an idea of registering the uid as a push tag, and that was dropped in favour of the alias. It costs an allocation and makes readers think tags are involved. The fix is to delete those two lines and the java.util.HashSet import, which then has no use. I should check that nothing else in the file still needs HashSet before dropping the import.

Behaviour does not change. The uid and token are still stored, LoginSucc is still posted, and the alias is still set to the uid. If I wanted real tag-based pushes, I would wire them up properly rather than keep a dead set. There is nothing new to test beyond confirming that login still stores the credentials, posts the event and sets the alias.